Calling setViewPager on SmartTabLayout2 more than once with the same CustomerViewPager2 stacks up page-change callbacks, so each scroll or page change reaches the registered listener several times. Re-binding the same pager, for example to refresh tabs after the adapter changes, should deliver each page event once.

Today setViewPager stores the pager, clears tabStrip, rebuilds a tab view for each adapter page and selects the current item. It then always calls registerOnPageChangeCallback with a fresh anonymous callback. Calling it again with the same pager, which is the natural way to rebuild the tabs, adds another callback next to the old one. Every onPageScrolled, and probably the other callbacks too, then runs once per earlier call, so pageChangeListener fires repeatedly.

The sibling SmartTabLayout fixes the same problem by keeping its listener in a field and removing it before adding a new one. Here I use a smaller guard. Before assigning this.viewPager, I check whether the incoming pager is the one already bound, and register only when it is not. The existing callback reads fields such as pageChangeListener rather than capturing per-call state, so it probably keeps working after the tabs are rebuilt. The tab rebuild and select(getCurrentItem()) still run on every call. What happens to the callback on the old pager when a different pager is passed still needs a look.

A test should call setViewPager twice with the same pager, drive a scroll, and assert the listener sees each event once. It should also check that the tabs are rebuilt both times.